Model classes such as CarChapter still call Kotlin runtime helpers through short, meaningless package and method names like y3.Intrinsics, which makes the equality code hard to read and maintain. They should refer to the real Kotlin standard-library classes and methods instead, with no change in behaviour.

Today CarChapter.equals compares bookId with a plain inequality check. It then compares title, fileName and chapterIndex through y3.Intrinsics.areEqual, a null-tolerant equality helper. The name y3 tells a reader nothing and ties this class to an unclear alias. The same alias shows up across the package: in PlaybackSettings, BookPage, LoginSession and the chapter and book list loaders and savers. There, short methods such as d, e, t0 and j stand for checkNotNullExpressionValue, checkNotNullParameter, trim and readText. I want every call site to point at kotlin.jvm.internal.Intrinsics and the other real kotlin.* classes, so the code reads like ordinary Kotlin-interop Java.

In CarChapter I switch the three areEqual calls to the fully qualified kotlin.jvm.internal.Intrinsics, and I leave the comparison logic alone. Null-tolerance for title, fileName and chapterIndex has to carry over unchanged, since chapterIndex is probably nullable. Other files that still import y3, E3, v3 or m3 need the same migration. A test should check that equals still returns true for equal fields, including two null chapterIndex values, and false when any single field differs.